The MainActivity tests start the real activity with Robolectric and never shut it down. Each test leaves a created, started and resumed activity behind, with its view model, navigation, player and database work still attached. That can leak state or background work into the next test and make the suite flaky or order-dependent. Every activity a test starts should be finished and torn down when that test ends, whether it passes or fails, without each test cleaning up by hand.

Today each test class, this navigation test among them, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy afterwards. Some tests start more than one activity: the settings test expects "the next start" to be dark, and the playlist and player tests close their database just before starting. So several live activities can pile up per test, probably still holding repositories, HTTP-backed loads or player controllers.

A per-test try/finally in every method would be repetitive and easy to forget. Instead I'm adding a JUnit rule, StartedActivities, declared as a @Rule field in each test class, plus a static StartedActivities.start() that replaces the Robolectric call. start() should keep each controller it creates, and the rule should destroy all of them after the test, whether it passed or failed. Because start() is static while the rule is an instance, the rule should probably also clear that shared list so nothing carries into the next test. The shadowOf(Looper.getMainLooper()).idle() after starting stays with the callers. I'm switching every MainActivity test class, including the private and static start() helpers. Robolectric imports that are no longer used go, but MainActivityTest still imports Robolectric and needs a look. The existing tests should pass unchanged. A focused check should confirm that an activity from start() is destroyed after the test, including when several were started.